The Messages tab in the main screen has nothing behind it. Pushed property announcements and cloud messages are saved locally, but a user cannot browse them or open one. The tab should list the saved announcements and messages, and tapping an entry should open its detail. Other code, such as the push handling, also needs a way to make that list refresh.

Today MainActivity keeps `fragments` as an empty array of three. The tab switch calls `replace` on `R.id.main_content` with `fragments[index]`, so the message slot has no screen to show. I am putting a MessageFragment in index 1. Its `onCreateView` sets up a ListView over the PropertyAdapter and calls `refresh()`. `refresh()` reads the announce list and the message list from AnnounceDao. A tap starts AnnouncementActivity with the item passed as the "announce" extra. The home and mine slots stay null for now, so selecting those tabs probably still hits the same gap and needs a look.

I hold the fragment in its own field and expose `getMessageFragment()`, rather than reaching into the array by index. That way a push receiver can call `refresh()` when new data arrives. It probably uses the static `activity` reference to get there, and that reference may be null. There is also an edge case: `refresh()` can run before `onCreateView`, while the adapter exists but no list is attached yet. A test should switch to the message tab, check that stored rows appear, and check that a tap sends the right extra.